In FunctionSwitch, four of the value-formatting cases (the float cases that print zero and three decimals, and the two byte cases that print two-digit hex) first copy the value into a one-element array and then format that array. This is noisy, allocates for no reason, and hides what is being formatted. The cases should format the boxed value directly and give exactly the same output, with the now-unused import dropped.

Right now cases 17, 10, 9 and 4 each take the boxed argument (a Float or a Byte), call floatValue or byteValue and discard the result, then build a one-element Object array. They copy it with Arrays.copyOf to length 1 and pass that copy as the single argument to String.format. Because String.format takes varargs, an Object[] passed alone is used as the argument array itself, so the output is already correct. The copy only adds an allocation and a line that says nothing. I want each case to pass n5, n6, n7 and n10 straight to String.format, which varargs then wraps the same way.

The behaviour has to stay byte-for-byte identical. The comments describe it: "%.0f" rounds 12.4f to "12", "%.3f" gives "1.500" with a decimal separator that follows the default format locale, and "%02x" pads to two digits and prints a negative Byte as unsigned, so -1 gives "ff". None of that changes, because the formatter still gets one boxed Float or Byte. I leave the implicit-locale String.format overload alone, since switching to an explicit Locale would change output on comma-decimal locales. I also keep the stray floatValue and byteValue calls, which presumably act as null checks on the cast. Once the copies are gone, java.util.Arrays has no other use that I can see, so I remove its import. Locale is still imported, and I haven't checked whether anything else in the file uses it.

A test should run these cases with the values from the comments: 12.4f gives "12", 1.5f gives "1.500" under a fixed default locale, and bytes 10 and -1 give "0a" and "ff" in both byte cases.